Several audio screen tests each carry their own private copy of the same helper. It checks that the latest dialog is showing and returns the texts under its decor view. The copies differ only slightly. We want a single shared way for tests to read the showing dialog's texts, so the tests stay consistent and new tests don't copy it again.

Today, Audio539988SubclassesTest, Audio590255Test, Audio590254Test and Audio539983Test each define a dialog() method. It takes ShadowDialog.getLatestDialog(), asserts it is showing, and returns Device.texts of its window's decor view. Some copies are static and some are instance methods. One skips the local variable and calls getLatestDialog twice. The behaviour is the same in all of them, so the duplication is the only problem. Device already holds the static texts helper, so a static dialog() on Device is the natural home. A shared base class would be heavier and would tie the tests together for no gain.

Device is a plain helper, not a test class, so I won't lean on JUnit's assertTrue there. I'll throw an AssertionError with a short message when the latest dialog isn't showing, which fails the test the same way. Device needs imports for Dialog and ShadowDialog. Each test swaps its calls to Device.dialog() and drops the private method. The tests' other ShadowDialog uses, such as dismiss and getButton, stay as they are. The existing assertions already pin the behaviour, so the point to check is that they still pass unchanged.